Binary WebSocket frames reach the downstream pipeline as buffers with nothing left to read. The position sits at the end and the remaining count is zero, so handlers see empty input and binary messages get lost. Each incoming frame's bytes should be readable by whatever handles the read.

In the onMessage override that takes a ByteString, WebSocketChannel allocates a ByteBuffer sized to the frame, puts the frame's bytes into it, and hands it to context.fireRead. After the put, the position equals the capacity, which for a 12-byte frame is 12 of 12. Any reader that respects position and limit will find zero bytes remaining. The existing comment even says the buffer goes on without a flip. The cause is simply a missing switch from write mode to read mode.

The fix is to flip the buffer before fireRead. That sets the limit to 12 and the position to 0, so the whole frame becomes readable. I could use ByteBuffer.wrap on the byte array instead, but flipping keeps the current allocate-and-put structure, so I'll flip and update the comment to match. One thing still needs a look: whether a downstream handler currently works around this by calling flip or rewind itself. A second flip there would set the limit to 0 and empty the buffer again. A test should send a binary frame and assert that the handler receives a buffer with position 0 and remaining equal to the frame size, with the same bytes.